In AlarmScheduler, the local variable that holds the alarm kind is named `flags`, yet it is set to `AlarmManager.RTC` or `AlarmManager.RTC_WAKEUP`. That value is the alarm type argument, not a bitmask of flags. The misleading name makes the scheduling code harder to read, and it sits just after a `PendingIntent.FLAG_UPDATE_CURRENT` call, which invites confusion. Please rename it so it matches what AlarmManager expects, with no change in behaviour.

The scheduling block chooses between `AlarmManager.RTC` and `AlarmManager.RTC_WAKEUP` based on `wakeup` and stores the result in a local called `flags`. It then passes that value as the first argument to `setExactAndAllowWhileIdle` on M and above, `setWindow` on KitKat and above, and `setRepeating` otherwise. In every one of those methods the first parameter is the alarm type. The same value is also handed to the `PendingAlarm` constructor. Because the `PendingIntent` creation just above uses real flags (`FLAG_UPDATE_CURRENT`), the name `flags` suggests the two are related or could be OR-ed together, and they are not.

I'm renaming the local to `type` to match the platform's parameter name. Renaming inside this method is enough. The value, the branches and the arguments all stay exactly the same, so behaviour does not change and no new test is needed. Existing scheduling tests should still pass. The related field or parameter inside `PendingAlarm` probably has a similar name, so it's worth a look later, but I'll keep this change local to this file.